The builder methods in CommandBuilder carry names that describe the wrong operations. The method that sends 0xf0 is called queryLockInfo, the 0xf3 method is called setLockEnabled, the 0xcf method is called queryLockFeatures, and others are off in the same way. Callers and tests read as if they do something other than what goes on the wire. The names should match the protocol commands each one actually builds, so the client and its tests say what they mean.

Today several builders' names disagree with their command bytes. The 0xf0 builder, named queryLockInfo, is really the session-ID request. The 13-byte sibling, queryDeviceInfo, is the 0xf1 encryption-key request. setLockEnabled sends the 0xf3 pairing indication, and its payload is pair success or failure, not lock open or closed. BleClientImpl already exposes the right public names, such as pairSuccessInd, getDna and delDevice, but it calls mismatched builders. In setSysParam, cmdType 2 goes through a builder also named setSysParam, while every other cmdType goes through setLockConfig. I'm renaming the builders to match the commands and the client methods rather than adding wrappers, so only one name exists for each frame. Byte layouts stay untouched.

The awkward part is the sysParam pair. The builder currently called setSysParam becomes setMotorSysParam, so the general setSysParam name can move to the other builder. The order of those two renames matters. The comments need updating as well, including the reference in the "same 13-byte shape" comment. This frame round-trip test calls queryLockInfo and queryDeviceInfo directly, so it must switch to getSessionId and getEncKey. Its assertions on the HSJ header, the length field, and flags-7 and checksum rejection should keep passing unchanged, which confirms that the renames changed no bytes.